In MainFragment, the code that slides the header in and out calls the view animation helpers through short, opaque names such as h.n.c.a.b and h.n.c.b.a, with single-letter chained methods (a, l, k, b). Nobody can tell from reading it which property moves, by how much, or for how long. That makes the keyboard and tab-switch header behaviour hard to review or adjust. Other screens are being moved to the library's real, readable API. This screen should match them. The motion, values, interpolator and timings must stay exactly as they are.

Right now MainFragment moves headerLayout in two ways. First, a pre-draw listener removes itself and then calls h.n.c.a.b(headerLayout, -headerLayout.getHeight()). The comment explains why it waits: getHeight() is still 0 before the first layout. Second, there are animation chains of the form h.n.c.b.a(headerLayout).a(new LinearInterpolator()).l(...).k(...).a(300L).b(). One runs when the header is pushed up by half the screen height (headerOffset). One runs when it comes back if toggleImage is not selected. Two more run on the left/right branches in the 150 ms path after updateListHeight. The meaning of those letters is unclear at the call site, and that is the whole problem.

The other screens being converted in the same effort show the mapping clearly: EditVideoOneStepActivity, VideoFragment and CircleBlogFragment. There, the chain h.n.c.b.a(view) becomes ViewPropertyAnimator.animate(view). Also a(interpolator) becomes setInterpolator, l becomes translationYBy, k becomes translationY, a(long) becomes setDuration, and b() becomes start(). The static h.n.c.a.b(view, value) becomes ViewHelper.setTranslationY, and VideoFragment reads the value back with ViewHelper.getTranslationY. So I'll import com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator here and rewrite each call with those names.

I could switch to the platform's View.animate() and View.setTranslationY instead, but I won't. That changes the implementation underneath rather than just the names. It would also make this screen differ from the siblings, which all use the nineoldandroids classes. A strict name-for-name translation keeps behaviour identical and keeps the review easy. For the same reason I won't reorder or merge the calls. Each chain keeps its translationYBy argument first and then its translationY argument, exactly as the letters were paired today. The interpolator stays LinearInterpolator, and the durations stay 300L and 150L. Any rethinking of how those two calls interact belongs in a separate change.

Edge cases stay where they are. The pre-draw listener still removes itself before setting the translation, so it runs once, after height is known, and still returns true so the frame draws. The headerOffset bookkeeping is untouched: it is set to half of CommonUtils.getScreenHeight before the upward animation and reset to 0 after the return. The selectedTabView handling in the keyboard path is untouched too. The isLeft branches keep their asymmetric start and target expressions built from diff and headerOffset.

Beyond this file, the remaining screens that still use the old short names probably need the same treatment, and I should check that. The nineoldandroids dependency also needs a look to confirm it is declared in the build so these imports resolve. For testing, the file must compile against the named API. After the first pre-draw, headerLayout's translationY should equal minus its height. After each animation finishes, the header should sit at the same target translation as before, using the same durations. Both the toggleImage-selected and unselected paths should be exercised, and both isLeft branches.